The popup classes (ConfirmPopup, the picture-code popup, the photo-select dialog and others) open and close through their own showPopup/dismissPopup names. Callers should use the standard show() and dismiss() instead, so every popup is handled one familiar way across the app.

In PrivateChatSettingActivity the delete button builds a ConfirmPopup and calls showPopup(). The ok listener calls dismissPopup() and then deleteChatHistory(). The cancel listener only calls dismissPopup(). The popups are moving to the conventional show()/dismiss() pair, so this call site has to follow. That is three renames here and nothing else: the order stays the same (close, then delete), and cancel still only closes. I am not adding a wrapper or keeping the old names as aliases. Two ways of doing the same thing are exactly the inconsistency this change is meant to remove.

The same rename touches LiveApplyListActivity, PhoneActivity, ModifyPassWordActivity, LoginActivity and AuthCompanyInfoActivity. It probably reaches more callers too, so I need to search for any leftover showPopup or dismissPopup uses before the build. Whether ConfirmPopup's own show/dismiss still runs whatever the old methods did still needs a look. A check should confirm that confirming deletes the history, cancelling leaves it, and the popup closes in both cases.